The photo-save toast helper is hard to read. Its text parameter is called `str`, and the toast duration is a bare `0` that needs a comment to explain it. The code should name the parameter and the duration clearly, and the toast's behavior should stay exactly as it is.

Right now `showSavingToast` takes a `Context` and a `String str`. It drops the cached `saveToast` whenever the context differs from `appContext`, and then either builds a new toast with `Toast.makeText(context, "Photo Saving " + str, 0)` or calls `setText` on the existing one before `show()`. The comment is only there because the duration is a raw `0`. Using `Toast.LENGTH_SHORT` says the same thing, so I can delete the comment. Renaming `str` to `suffix` makes it clear that the argument is appended after "Photo Saving ". The context-reset comment and its logic still matter, so I leave them alone.

This is a rename and a constant swap with no change in behavior. Java callers pass the argument by position, so they need no edits. A test should still pin down that the text reads "Photo Saving " plus the argument, that the duration is short, and that a toast is rebuilt when the context changes and reused when it does not.